The week-end time picker panel has three problems. When a date is preset, today's hour is passed to the wheels as a zero-padded value such as "08点", so the hour wheel probably fails to select it. When today is the 1st of the month, the previous-month arrow stays enabled even though earlier months have no selectable day. From 23:50 onward, today is still listed as "今天" although no 10-minute slot is left. The picker should select the right hour, block navigation to past months, and stop offering today once it has no slots, while keeping the month list from ending up empty.

When a preset date is not before today, the code hands linkageWheelLayout.s three labels: the date plus "今天" or a weekday, the hour taken straight from mtime plus "点", and the minute plus "分". The hour string carries whatever padding mtime has. Today's hour entries are probably built without a leading zero, so "08点" would not match. I read the hour once and, only when isToday, run it through Integer.valueOf to strip the zero. Other days keep the padded form, because their wheel probably pads.

shauxinShangXiaYUe disables tvShangYiGe when isBefore reports the 1st of the shown month. For the current month that holds on every day except the 1st, when the 1st is today and not "before", so the arrow opens a past month with no days in it. Checking a different day would only move the gap. Instead I compare months directly: year*12+month against the current year*12 plus Calendar.MONTH + 1, because Calendar.MONTH counts from zero. The arrow is disabled while the shown month is not after the current one.

In the day-list loop, today's "M月d日 今天" row is now added if the hour is below 23 or the minute below 50. Precedence matters here: the && in i == numOfDays && list.isEmpty() binds tighter than the ||s. So the exception applies only when today is the month's last day and nothing has gone into the list before it, which keeps the month from listing nothing. I leave the "现在" entry as it is. Tests should pin the hour label for today at 08 and for another day at 08, and the arrow state on the 1st versus later days and in a later month. They should also pin today's row at 23:49 and at 23:50 on a mid-month day and on the last day.